The presenters refer to RxJava types through short, unclear names such as rx.g.b_2 and rx.b_2 in method signatures. This makes them hard to read and hard to maintain. The StockHelperListPresenter overrides should use the real RxJava type names, the same way the other presenters are being updated.

StockHelperListPresenter overrides two methods. bindSubscriptions takes an rx.g.b_2 and only forwards it to super. loadPage returns an rx.b_2 of DataItem<StockHolderList> from stockHelperApi.getStockHolderList, asking for 100 holders starting at offset. In the sibling presenters, rx.g.b_2 is being renamed to rx.subscriptions.CompositeSubscription and rx.b_2 to rx.Observable. Both are overrides, so they have to match the base class signatures exactly, or they stop being overrides and the code fails to compile. That means this file has to move together with the base presenter and the other subclasses. I could not update it on its own.

The method bodies stay as they are. The page size of 100 and the unused isPullToRefresh flag are kept, and only the types in the signatures change. I still need to check that getStockHolderList on stockHelperApi returns rx.Observable after the update. A build is the real check. A simple test could confirm that loadPage still sends offset, 100, groupId and roomId in RoomMemberParams.